The adapters and activities cast every `findViewById` result to its widget type, even though the project's API level already infers that type. This clutters the code and triggers lint "redundant cast" warnings. The lookups should read cleanly without these casts, with no change in behaviour.

In `AdminListAdapter.getView`, the view holder fills `img`, `title`, `title2`, `info` and `checkBox` by casting each `convertView.findViewById` call to `ImageView`, `TextView` or `CheckBox`. Since `findViewById` became generic, the target type comes from the assignment, so these casts do nothing except add noise and lint warnings. I plan to drop them and keep the same ids and fields, so the holder and the `setTag`/`getTag` reuse path stay as they are. The `(ViewHolder)` cast on `getTag()` stays, because `getTag` returns `Object`.

The same pattern appears in `RouteListAdapter`, `MainActivity`, `MapEditActivity`, `CloudReadActivity`, `AdminReadActivity`, `MapReadActivity` and probably other files. I'll clean them all at once for consistency. One edge case: a cast can still be needed where no declared type drives inference. I don't expect new tests. A successful build does not confirm that each field's declared type still matches its view, but the app should run exactly as before.